Several job test classes each carry their own private copies of the same view helpers: searching a view tree, checking which screen was started, and waiting for a list row. The copies have drifted apart; some scroll to the row before waiting and some do not, for example. The publish tests should use one shared version of these helpers from the common test base, so that a fix made in one place reaches every test.

Among its private static helpers, the publish test class keeps three that the base will share. One is a recursive find(View, Predicate) that walks ViewGroup children. Another is started(Activity, Class), which asserts the class name of the next started intent. The third is row(RecyclerView, int), which waits until the adapter holds the position, scrolls there, passes 20 and checks that the holder is not the 0x555 empty view. The order and note detail tests hold near-identical copies, but their row helpers differ: they do not scroll. The base class AppTest is getting protected versions of started, find and row, plus next and text. The shared row also lays out a list of zero height at 1080 wide before scrolling. Because they are static and protected, the subclasses can simply drop their own copies.

Here I delete the private find(View, …), started and row, and the ViewGroup import that only the recursive find needed. I keep find(Activity, Predicate), which now resolves to the inherited find(View, …), and text(String prefix). The prefix version takes a String and so does not clash with the inherited text(View, int) or text(Activity, int). Other imports such as RecyclerView and TextView may still be used elsewhere in the file, so that needs checking. The existing publish tests should keep passing unchanged. That shows the shared row behaves at least as well as the scrolling copy did.